On the demand page, when a user picks a new position and the typed address cannot be found, the location label still shows the unfound address. The last good position stays in effect, so the label misleads the user. It should keep showing the last position that was actually found.

In ReleaseDemandFragment.onActivityResult, a result with requestCode 2 and resultCode 20 sets tv_location to the returned "address" right away. Only after that does it start mseCoder.geocode with the city and address. If the geocode finds nothing, the user gets the "没有捡索到数据" toast, but the label already shows the bad text. The only change I plan is to drop that early setText and let the label be set from the successful geocode result. The geocode callback probably sets tv_location on success already, but I still need to check that, or a found address would never show.

The test should pick a position, type an address that cannot be found, search, and feed the result back to the main activity. It then waits for the no-data toast and asserts that tv_location still reads "福建省厦门市思明区湖滨南路".